Pulling down to refresh the requests list does not drive its own loading state. It toggles the filter-selection indicator and reaches the fragment through an intermediate helper. A refresh should turn on a dedicated refreshing state and clear it once the fetch reports back, without touching the filter indicator.

Today `RequestsReloadListener` is built from `RequestsFragment.ListenerHelperFactory`. On refresh it calls `filterSelected.setLoading(true)` through `owner.fragment`, then runs `fetchCheckRequests` with a callback that switches it back off. Two problems follow. The swipe gesture ends up toggling the filter-selection flag. It also depends on a wrapper whose only use here is to reach the fragment. The fragment is being reworked: its pending/completed filter-selected booleans become `loadingMore` and `refreshing`, and fields such as `statusFilter`, `viewModel` and the listeners become public. So I am constructing the listener from the fragment itself and toggling `refreshing` with `set(true)` and `set(false)`. Keeping the wrapper would just add an indirection around the same fragment.

The sibling listeners get the same treatment. `RequestsRefreshListener` moves to `loadingMore`, and `RequestDetailsRefreshListener` moves to `loadingState`. The fragment creates this listener through a lazy `refreshListener`. Once nothing else uses the factory type, it can probably go. One caveat stays: the flag clears only when `fetchCheckRequests` invokes the callback. A test should check that refresh sets `refreshing` to true, that it returns to false after the callback, and that `loadingMore` is left alone.